The UI test helpers we rely on (logging in as the test student, waiting for text, clicking by label, calling the fake server, checking what it stored, opening routed pages) live in a class owned by the courses test suite. Tests in other modules can't use them without copying code, and some of the names are misleading, such as "post" for what is really a server call. I want one shared helper set in the common base test package, with clearer names, and every course test (details, map course, homework, live) using it. Test behaviour must stay exactly the same.

Right now every course test calls static helpers on CourseTests. That class sets up the logged-in student with student(), clears server collections with clear(), calls a server endpoint with post(), checks stored data with hasRecord() and records(), waits with await() and awaitText(), finds and clicks views by their text with find(), click() and texts(), and opens or follows activities with route(), startNext() and nextStarted(). None of this is specific to courses. It is general Robolectric-against-fake-server plumbing. AppTestRunner, which provides latestToast(), already sits in com.project.base, so the shared test infrastructure has a natural home there. The course-only helper class is simply in the wrong place.

The fix is to move these helpers into a class in com.project.base next to AppTestRunner and point every course test at it. I could keep CourseTests as a thin delegating layer so the call sites don't change. That would leave two names for the same thing, and other modules would still import from the courses package. A clean move is better. While I'm at it I want to correct the names that read badly. post becomes call, because callers name an endpoint such as addKcCourseReviewList or addKcUserCourseJoin, and the HTTP verb doesn't matter to them. route becomes open, since it opens a page by its ARouter path. startNext becomes started, since it returns the activity that was just launched. The rest keep their names, so most edits are just the class qualifier.

In CourseDetailsTest, setUp switches to the new student(). joined() keeps its meaning but goes through the new hasRecord(). Each test's waits, clicks and assertions move over one for one with the same arguments: the same catalogue titles, the same "收藏"/"已收藏" toggle, and the same "取消收藏" and "删除成功" toast checks through AppTestRunner.latestToast(). The comment-deletion test seeds its review with call instead of post. This file also has its own private open(int courseId). It doesn't conflict with the shared open, because the shared one is always called through its class name. I'll leave the local helper as it is, along with the routerContext() step and the loop in the paid-course test that drains started intents.

The same mechanical swap applies to MapCourseTest, HomeworkTest and LiveCourseTest. Those are the places that use route, startNext and nextStarted, which become open, started and nextStarted on the new class. Each test file needs an import of the new class added. Once nothing references CourseTests, it should go, so no stale copy drifts apart from the shared one. Any other tests in the project that still call it need a look before I delete it.

Edge cases are mostly about keeping behaviour identical. await(() -> true) is used on purpose to flush the main looper after performClick. The new await has to keep doing that and not short-circuit on a condition that is already true. hasRecord takes field/value pairs of varying length, one to three pairs here, so the varargs signature has to survive the move. records() returns objects the homework test reads with get(...).getAsString(), so the element type must stay the same. student() must still establish user 1001, which every assertion here depends on.

The check that matters is that the existing suites pass unchanged after the swap. The tests still have to show a free course joined and playing a lesson, a paid course not joined and sending the user to ordering, collect and uncollect updating courseCollects, the share dialog showing, and an own comment deleted from both the UI and courseReviews. No new assertions are needed. Passing is enough to show the helpers moved without a change in meaning.